The view-binding code for the Magnum Jackpot Gold card still puts an explicit (TextView) or (ImageView) cast in front of every findViewById call. With current Android APIs, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. They add noise, trigger lint warnings, and make this class differ from the other lottery card initializers being cleaned up at the same time. I want the casts gone and binding behaviour kept exactly as it is.

In InitMagnumJpGold, the try block binds each field. These are the date-and-draw-number label, the "new" badge ImageView, the two jackpot values, and the prize rows from 1st through 7th, including the two "plus1" rows. Each binding is a findViewById call on v wrapped in a cast to TextView or ImageView, and each is split over two lines. Since findViewById returns a generic T extends View, the compiler already infers the field's declared type. The casts do nothing except keep old style and make the IDE warn. The same pattern appears in InitSabah3d, InitSabahLotto, InitGd6d, InitMagnumLife and InitSarawak3d4d, and I'm removing it in all of them.

I will drop the cast and leave the rest of each statement alone. The two-line layout stays, even though most assignments would now fit on one line. That keeps the change small and consistent with how InitMagnumLife is handled. I'm also not renaming the odd field magnum_jpotgpld_1st_plus1, whose spelling is unclear. Renaming it would reach into other code in the class for no gain here. I'm keeping the resource IDs as they are, including iv_magnum_jackpotgold_new, which is bound to the field iv_magnum_jpotgold_new.

One edge case matters. Without the cast, the type check moves from an explicit cast at the call site to the compiler-inserted cast that comes from inference. If a layout ID points at the wrong view type, a ClassCastException would still be thrown at runtime either way. The surrounding try and catch, and the setText() call straight after binding, stay as they are. There is no behaviour to test beyond the build compiling and the Jackpot Gold card still filling its views as before, which is probably best checked by opening that screen.